The matches callback checks twice, in two different styles, whether the fragment is still attached before it touches the view. It should make that check once, as a single early exit that guards all view work. The goal is code that is easier to read, so later additions cannot skip the check by accident. Behaviour must stay the same.

Once `Request.getMatchesForMatchday(matchday)` returns, the `uiThread` block does two things in order. It first wraps the matchday button text and the RecyclerView `LinearLayoutManager` in `if (isAdded)`. It then has a comment and `if (!isAdded) return@uiThread` before the empty-result handling. Both checks run back to back on the UI thread, so they test the same state. The split is only confusing. I move the early return to the top, reword the comment so it covers everything below it, and put the two view calls after it, unwrapped. A flat early exit is better than widening the `if` block around the rest of the callback, because it keeps the indentation shallow.

The results are the same as before. A detached fragment touches nothing, and an attached one sets the button text and layout manager before it handles empty or present matches. I keep `isAdded` as the condition. Whether it fully covers a fragment whose view was destroyed while it stayed added still needs a look. A test should cover two cases: a fragment detached before the fetch completes does not crash, and an attached one still shows the matchday label.